The community test sources carry leftover imports that nothing uses. CommunityTopicTest still imports Activity, ListView, File and ArrayList, and a sibling test still imports Robolectric. These produce compiler and IDE warnings and hide what the tests actually depend on. Please tidy them so the tests say only what they use.

CommunityTopicTest extends CommunityBase and runs under a Config with qualifiers "w360dp-h2000dp". Its imports include android.app.Activity, android.widget.ListView, java.io.File and java.util.ArrayList. These were probably left behind when earlier test bodies were rewritten. I need to confirm against the full file that no test method refers to any of them. Robolectric, RuntimeEnvironment, shadowOf, Intent and Button stay imported here, so the remaining code probably still builds activities and intents and clicks buttons.

The sibling test that uses ShadowActivity imports org.robolectric.Robolectric, which it apparently no longer calls. I would drop that import too so both files get the same cleanup.

The only fix is deleting the imports. Adding suppression annotations would just hide the clutter. Behaviour does not change, so no new test is needed. The check is that both files still compile and the existing tests pass as before, which shows nothing removed was really in use.